Confirming a delete on the trip-analysis detail screen should remove the trip whose number is shown there. The list should then come back ordered by end time. This matches the other trip screens, which now all use the shared trip/route data layer, so a delete acts on the trip the user is actually looking at.

Right now `onConfirm` parses the text of `activity.indexInput`, passes it to `tripStore.deleteTrip`, and on success reloads the list with `getTrips()`. The activity's `tripStore` field is becoming a `TripRouteDao` instead of `TripStore2`. So this listener has to use that class's calls, `deleteTrips` and `queryTripsByEndTime`, the same pair I'm putting into `TripAnalyzeConfirmListener`. That keeps both delete paths refreshing the adapter from the same end-time query. I'm also switching the source of the number to `detailIdText`, which is the id shown in the detail view. A separately typed input could hold a different value from the trip on screen. The class comment should say "shown in detailIdText" to match.

The existing behaviour stays the same. Non-numeric text throws `NumberFormatException`, which is only logged. When the delete reports false, the detail view stays up. Only on success does the list container become visible, `detailScroll` go GONE and the adapter get new items and a notify.

A test should check that confirming with an id in `detailIdText` deletes that trip, shows the list and hides the detail view. It should also check that the adapter then holds the end-time-ordered trips, and that non-numeric text leaves the screen unchanged.